The shared picker and utility helpers in the common module are moving to a Kotlin style: the bottom picker builders take a type argument for their items, and date formatting and fast-double-click guarding become extension calls. This resume-notification screen still uses the old call forms, so it no longer builds against the updated helpers. Bring its street, city, settlement-type and interview-time pickers and its back button up to date. Everything should behave as before: the same titles, the same address concatenation, the same time check, and the same single-tap finish.

Right now the activity calls createBottom and createJobBottom without a type argument. It passes an OnOptionsSelectListener that only sees indexes and a view, then calls setPicker on the result. The helpers are probably becoming generic, with the item type showing up only in the returned OptionsPickerView. If so, the compiler cannot infer it from the listener, and each call site has to name the type. The street picker holds district entries, so it gets DistrictsData. The settlement-type picker holds plain strings, so it gets String. The city picker is the awkward one. It feeds setPicker a province list whose elements have a name, plus nested city and area lists, and those are not one element type. So I'll use Any there rather than pretend they share one.

The other two call sites follow the same move to receiver style. formatToString(date, pattern) becomes a call on the Date, and isFastDoubleClick(this) { finish() } becomes a call on the back button itself. I'm leaving the logic around them alone. The street is still appended as "-name" to the current address. The city string is still built as province-city-area from the parent-indexed lists. The type picker is still built once, so a later list is ignored. The time picker still rejects anything not strictly after now, toasts, and reopens.

Other callers across the app need the same treatment: explicit type arguments on createBottom, and the renamed named parameters. The work-time popup's listener becomes a property, and string trimming becomes an extension. Those are handled alongside this file. It's worth a check that nothing else still passes the date or view as the first argument. A test should pin down that the street selection yields "A-B-C-D" from "A-B-C", that the interview time is formatted as "yyyy-MM-dd HH:mm", and that a rapid double tap on back finishes only once.